ScreenTracker still reads a screen's orientation and network kind ("edge") through the old AppticsUtils helper. The rest of the code is moving to ZennonixUtils. ZennonixUtils needs to supply both values so screen records keep capturing them without depending on AppticsUtils.

ZennonixUtils already exposes getNetworkStatus, which returns 1 or 0 depending on ZennonixRuntime.isNetworkAvailable, and getManifestConfig. It has nothing for screen orientation or for the active network's type. ScreenTracker's screen builder needs both values, so it can't be switched off AppticsUtils until they exist here. I'll add getOrientation, which returns the app context's configuration orientation as a raw int (1 portrait, 2 landscape, 0 unknown). ScreenTracker already passes that value through EventOrdinals.toOrdinal. I'll also add getEdge, which reads activeNetworkInfo.typeName from the ConnectivityManager. Both are @JvmStatic so the Java caller can reach them.

getEdge has to handle two nulls: a missing ConnectivityManager and no active network. In either case it returns an empty string rather than throwing, so a screen record still gets built offline. activeNetworkInfo is deprecated, hence the suppression. It is the API that yields names like WIFI and MOBILE directly. The NetworkCapabilities API would make me invent the names myself. Tests should check that the empty string comes back when there is no active network, and that the orientation value is passed through unchanged.